Picking a ticket's seller or driver sometimes does not stick. Right after the choice is saved, a sync pull can store the back end's older row over it, and the ticket goes back to its previous party. The new seller or driver should persist locally and not be overwritten by a pull that started before the change was queued.

When a party is picked, the ticket action optionally takes the vehicle off, then runs SetTicketVendorJob or SetTicketDriverJob inside a bare coroutineScope. That job writes the local row and queues the change. Acquiring the action's authority also changes the back end's row. So a pull that checks its page against the queued changes before this change is queued sees nothing pending and stores the back end's older party over the local one. The localEdits mutex already exists for exactly this: a pull holds it while it checks and stores a page, and saveShipment holds it from the row write until the change is queued. I'll reuse it here rather than add a new lock, wrapping the job's coroutineScope in localEdits.withLock. That way the write and the queueing are atomic with respect to the pull's check.

I'll keep takeVehicleOff and the price-list lookup outside the lock. The Mutex isn't reentrant, so I need to confirm that nothing inside the set-party jobs takes localEdits itself, or they would deadlock. The localEdits KDoc should list this case next to saveShipment. A test should run a pull that checks before the set job queues its change and assert that the picked party survives.